PointerGestureHandler keeps its coroutine scope under an unclear local type, `oy`. Callers elsewhere now pass plain kotlinx CoroutineScope values. The handler should take and store a standard CoroutineScope so it is readable and fits with the rest of the code.

Right now PointerGestureHandler declares its `scope` field, its constructor parameter and the local copy in `invoke` as `oy`. That type name says nothing, and it does not match how scopes are handled elsewhere. Nearby code is moving to kotlinx.coroutines.CoroutineScope: the remembered scope in DarsTimerComposeUtils, the scope in GroupDetailScreen, and the launches in MultiTask. So the gesture handler should declare the same type, which makes clear what it holds and lets those scopes be passed in without a cast to `oy`.

I'll import CoroutineScope and change the type in all three places. I won't touch the other fields (`wc1`, `zb1`) or the `invoke` logic. Whoever builds this handler probably passes a scope from composition, so those call sites need a look to make sure they give it a CoroutineScope. A compile check is the main test. A gesture test that presses and drags should still update the pressed and offset state and launch its work in the given scope.